Several names in the cleaner app's fragments are misleading or ungrammatical. One example is the set of already-reported ad tags in the app wall fragment, which is named "sendedImpression". The goal is clearer identifiers so the code reads accurately and stays easier to maintain, with no change in behaviour.

In AppWallFragment, a synchronized HashSet named sendedImpression records ad tags that have already been reported. When the wall's ads are iterated, a tag's first successful add triggers notifyImpression and a log line. This keeps each tag reported at most once per instance, even across several walls or when pool tasks run concurrently. The name is ungrammatical and singular, though it holds many tags, so I am renaming it sentImpressions.

The field is private, so the rename only has to cover its declaration and its use in the loop in this file. I am keeping the synchronizedSet wrapper and the add-returns-true check as they are, because that check is what makes the once-only guarantee hold under concurrent tasks. Other fragments probably get similar name cleanups in the same pass. No test should see any difference: a tag that appears twice must still trigger exactly one notifyImpression.